The theme colour constants in the payment plugin's Compose UI use lowerCamelCase names, such as accentColor, dialogHeader, dialogContent and grey600. Kotlin and Compose convention asks for PascalCase on top-level constant-like values like colours. Lint flags these names, and they read inconsistently next to Compose's own Color constants. The colours should follow the convention everywhere they are declared and used, with no visual change.

PaymentDialog imports accentColor, dialogHeader and dialogContent from the theme package. It uses accentColor for both the OK and Cancel button texts, dialogHeader for the title and dialogContent for the body. Those same names also feed the pop_up_Bold, pop_up_tittle and pop_up_Content text styles in the typography file. HeaderLayout pulls in more colours: primaryGrey800, grey600, disableButtonColor and disableButtonTextColor. The only problem is naming. These are top-level colour values and should be PascalCase like Compose's theme colours, so I'm renaming them to AccentColor, DialogHeader, DialogContent and so on.

I could add aliases and keep the old names working for a while. But these are internal to the plugin, so a clean rename is simpler and leaves no duplicates behind. Every declaration and every reference has to move together, or the build fails on unresolved names. That means the colour definitions, the typography styles, HeaderLayout, this dialog, and probably other screens I still need to search for. I'm only renaming the colours here. The TextStyle names like pop_up_tittle keep their current form, which is a separate cleanup. The values stay the same, so rendering should not change. A successful compile plus an existing screenshot or preview check is enough to confirm nothing shifted.